The fragment members injectors in app.injection implement an interface with the opaque name `sj.a_2`, expose a method named `d`, and write to a field called `injectorMap`. None of these names say what they are. This makes the injection code hard to read and maintain. The injectors should use the standard Dagger Android injector type, its injection method name, and a clear name for the child-fragment injector field.

Right now `CashAccountReferrerMembersInjector3` implements `sj.a_2`. Its `d(Object)` casts the argument to `CashAccountReferrerFragment`. It then sets `injectorMap` from `module.getFragmentInjectors()` and `viewModelFactory` from `appComponent.injectorFactory.get()`. The behaviour is fine. The trouble is the names, which hide the fact that this is an `AndroidInjector` whose `inject` method fills in the fragment's child-fragment injector. I'll implement `dagger.android.AndroidInjector`, rename `d` to `inject`, and rename the target field to `childFragmentInjector`. The wiring stays the same, including the comment that the factory comes from the app-wide component.

This can't be done for one file alone. Every sibling injector has to get the same renames: BrandList, BankInfo, CountryList, CityList, ColorPicker, SortComments, BaseSelection and the others. The field declarations on the fragment classes must be renamed, and every caller of `d` has to be updated, which probably includes the fragment base classes. Those callers still need a check. A compile-level test, plus one check that `inject` populates both fields on a real fragment, should pin this down.